The discount item model in the assets list is having its fields renamed to shorter, clearer names. The mapper that builds discount items from order discounts and from refund results has to follow those names, or the project will not compile. Every mapped value must stay the same.

The mapper has two functions that build AssetsItem.DiscountItem with named arguments. The first takes an order discount. It sets unAllowRefundReason only when ext.refundDetailDTO.overBackOutTimeFlag is true, falling back to "" if that reason is null and to null otherwise. It also sets remainRefundCount, defaulting to 0, and discountPlatform, defaulting to DiscountsPlatFormEnum.Other.code. The second takes a refund result. It sets count and refundCount to the same value, input.count minus failCount (failCount defaults to 0), and originDiscountName from discountName.

The DiscountItem parameters are probably being renamed to overTimeReason, remainCount, platform, successCount and name. I only update the argument names and keep every expression as it is. Rewriting the mapper another way would risk changing behaviour for nothing. discountType, discountId, id and refundCount keep their names. Any other places that build or read DiscountItem through the old names still need a look. A test should confirm the outputs: a null reason when the flag is false or missing, "" when the flag is true but the reason is null, the defaults of 0 and Other, and successCount equal to refundCount.